Two local variables in AlbumActivity have misleading names. In the camera-launch code, a method-local URI uses the `m` prefix meant for member fields. In the list adapter, a Date built from `createTime` is called `createData`. Both should be renamed so readers aren't misled, with no change in behaviour.

In the camera branch, the code builds a content URI for `takeImgFile` with `getUriForFile` and passes it as `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `REQUESTCODE_CAMERA`. The local holding that URI is named `mImageUri`. The `m` prefix usually marks a field, so a reader may think the URI is stored on the activity and read later, for example in `onActivityResult`. It is only local, so I rename it to `imageUri`. In the adapter's bind code, `new Date(fileInfo.createTime)` is stored in `createData`, which looks like a misspelling of "date". I rename it to `createDate` to match `tv_date` and the formatting call `O.dateFormat.get().format(...)`.

Both variables are used only in the couple of lines right after they are declared. That means each rename touches just its declaration and one use. Neither name seems to shadow anything nearby, but that is worth a quick check. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles.